The `HttpResult` class in `HttpManager` has a field named `errorType`. That name is misleading. The value is an integer code that comes back with each HTTP reply, and callers forward it as a reporting parameter next to `status` and `errorMessage`. It is not a category of error. The field, and everything that reads it, should carry a name that says what the value is, so the reporting code is easier to follow.

Right now `HttpResult` is a plain value holder with four fields: `status`, `body`, `errorType` and `errorMessage`. The constructor sets all four. `toString`, `hashCode` and `equals` each handle all four fields. Readers in `AttrManager` and `FeedbackSubmitContinuation` place `result.errorType` in the second slot of their event parameter maps, between `status` and `errorMessage`. The name `errorType` suggests a classification, but the value is a per-reply code, so I'm renaming it to `replyCode`. I'll also rename the matching constructor parameter. The alternative would be to leave the field alone and only add a comment. That fixes nothing at the call sites, where the misleading name is what people actually read.

The rename has to be complete. The field declaration, constructor parameter and assignment change. The `toString` append, the `hashCode` term and the `equals` comparison change. Both callers change. Behaviour must not shift: the field stays an `int`, its position in the hash and equality order stays the same, and the label strings in `toString` stay as they are. I'm doing this alongside the `Preference` field renames in `DeviceParams` and the local renames in `GaidFetchTask` and `ConfigStore`. Other files may also read the old field, so I still need a project-wide search for `errorType`. A test should pin that two `HttpResult`s with equal fields are equal and hash alike, that differing `replyCode` values make them unequal, and that event maps still carry the code in the same position.